Only the launcher's tab setup has test coverage today. The home banners, the product list paging, filtering and the category drawer are untested. These tests are wanted, and each would otherwise repeat the same steps to launch the app against the fake shop server and wait for it to settle.

The TestShop helper in the test sources sets up the fake server and offers waitFor, which polls a condition every 10 ms and then asserts "timed out". Getting to the category pager still means each test starts the server, calls Robolectric.setupActivity on MainActivity, waits for four action bar tabs and pulls the fragment out of R.id.container. The new tests for BannerFragment, ProductListFragment and MainActivity all need that same starting point, and the product list tests also need the Rings page with its first 20 products loaded.

I'll add startPager and startRingsPage to TestShop so the tests share one path and do not each copy it. The Rings page is index 1 in categoryFragments because index 0 is the banner home. startRingsPage relies on the fake server returning exactly 20 products first, which the paging test then extends to 23. Tests with a different setup, such as an empty banner page or a list opened from an intent, still build their own activity.